QR codes printed from Chinese text come out wrong. The character set for the QR content is set up as UTF-8 but never takes effect, so text such as "门店收银" is probably encoded as question marks, and a scanner reads garbage. Both printer modules need QR bitmaps that scan back as the exact text given. Separately, printBarcode in the second module reports nothing to JavaScript. A barcode sent when no command buffer is ready should fail visibly instead of silently.

In both RNPrintModule and RNPrint2Module, printQRBitmap fills a hints map with EncodeHintType.CHARACTER_SET set to "utf-8". It then calls MultiFormatWriter().encode(str, QR_CODE, size, size) without passing the map. ZXing therefore falls back to its default charset, and non-Latin characters probably become "?". The fix is to pass hints as the fifth argument. Transcoding the string myself would duplicate what the hint already does.

The RNPrint test can pin this down through size. Ten Chinese characters are 30 bytes of UTF-8, which needs a version 2 code: 25 modules plus margin, so a 33x33 bitmap at size 1. As "?" they would fit version 1. In the RNPrint2 test I want more than a size check. I'll print "门店收银" over the fake Bluetooth socket, skip the ESC @ header, and read the GS v 0 raster. Its width in bytes and its height are little-endian at fixed offsets. I'll expand the bits so each set bit is a black pixel, run ZXing's QRCodeReader over it, and assert the decoded text equals the input. That proves the bytes sent to the printer really carry the UTF-8 content.

printBarcode currently returns void and uses esc directly. After startPrint, the buffer probably goes out with the job, so a later call would throw with no one told. I'll give it a Promise, wrap the esc calls in try/catch, resolve true on success and reject with the exception otherwise. The existing print-job test can then assert that printBarcode after startPrint and before the next initPrinter rejects. JavaScript callers of printBarcode will need checking, since the signature now ends in a promise.